When a chat's history is replaced or reset, the rebuilt conversation loses the system prompt the model was loaded with. Replies after a reset stop following instructions such as "always answer in Spanish", even though sampler settings survive. Also, when a model fails to load, the engine should clearly end in an error state naming the model, with no model left active, instead of showing some other state. The streaming reply callback also needs a way to clear the engine's busy flag when a reply finishes or fails.

Today a successful load stores the sampler in `defaults` so that `resetConversation` can rebuild with the same sampling. The `systemInstruction` passed to the load is used once and then dropped. `resetConversation` builds a new `ConversationConfig` from only the replayed messages and the stored sampler, so every reset silently discards the system prompt. I will store it next to `defaults` as `defaultSystemPrompt` and pass it back as `systemInstruction`, wrapped in `Contents.of` with a single text part, when it is non-null. An alternative would be to make callers of `setHistory` pass the prompt again. But the manager already owns the load-time settings, and a `reload` helper elsewhere will want to read the same field, so keeping it on the manager is simpler. I mark it `@JvmField` (and `cancelRequested` too) so the Java-style callers can reach the fields directly.

On load failure, the code sets `EngineState.Error` and then calls `closeEngine()`. `closeEngine` probably resets the state or clears the loaded model, which would overwrite the error. I will swap the order: close first, then publish the error with the model's name.

The streaming `MessageCallback` has to clear the busy flag in `onDone` and `onError`. So I expose `_loadingFlow` as a mutable `loadingState`, which keeps the read-only `loadingFlow` unchanged for observers.

A test should cover both failure cases, a missing file and an empty file. Each should end in `EngineState.Error` with the model name, and `activeModel` should be null. Another test should load with a system prompt, stream a reply, reset via `setHistory`, and check that the next reply still reflects the system instruction.